After the schedule service's properties are reapplied at runtime, the worker thread goes deaf. Events scheduled afterwards never fire, and stopping the service can leave the worker blocked for good. Reconfiguring should still drop events that are already pending. New events must run, and stop must end the worker reliably.

The worker thread synchronizes on `activeSchedules` and calls `wait` on it when the list is empty. Per the comment there, `schedule()` and `doStop()` wake it with a notify. But `initializeProperties`, which `applyConfiguration` calls for `PROPERTIES`, replaces `activeSchedules` with a fresh `LinkedList`. A worker already waiting on the old list is then never notified: new schedules and stop requests probably lock and notify the new object. The fix is to keep one list object for the service's whole life. I create it only when it is null and otherwise empty it through the existing `clear()`. That keeps the documented behaviour of dropping earlier events. I still need to check that `clear()` takes the list's lock.

There is a second hang. If cancel is set and `doStop()` notifies before the worker enters the lock, that notify is lost and `wait(0)` blocks forever. Checking `isCancelled()` inside the synchronized block, just before waiting, closes that gap. Tests should cover three things: an event scheduled after reconfiguration actually fires, events pending before it are dropped, and stop ends the worker promptly both after a reconfiguration and when cancel lands while the list is empty.